The web view screen in OakBarrelPublicWebView sets its background with a bare numeric literal, 0. That hides the intent, which is a transparent background so the page sits over the activity's own layout. Readers and lint tools should see the meaning directly, and the behaviour must stay the same.

In the setup of OakBarrelPublicWebView, public_webview.setBackgroundColor(0) runs just before JavaScript, DOM storage and LOAD_NO_CACHE are configured. The value 0 as an ARGB int is fully transparent, so the code already works. The trouble is only that a reader has to decode it, and the nearby Chinese comment just says "set background color". Color.TRANSPARENT is the same value, 0x00000000, so swapping it in needs the android.graphics.Color import and changes no pixels.

I'm not adding an XML attribute or a theme-level background, because the call already sits in code and moving it would risk a different order relative to page loading. This pairs with replacing a bare 0 with Toast.LENGTH_SHORT in OakBarrelRegistered, and other magic literals like these in the project probably still need a look. Since behaviour is identical, a test could only confirm that the web view's background is still transparent; there are no edge cases.